The tag id on TagBean is no longer a plain int, so the public-action and micro-action home fragments no longer build cleanly when they put it into fragment arguments. Each tab fragment must still receive its "tag_id" as an int, exactly as before.

Both places in PublicActionHomeFragment build a PublicActionFragment with setType(-1). One is the loop over tagBeans and the other is the default home tab. Each passes tag.getTagId() or tagBean.getTagId() straight into Bundle.putInt("tag_id", ...), which only works while the getter yields an int or an Integer that Java can unbox. The getter's type is probably changing to a wider boxed number, likely Long, and putInt cannot take that. The receiving fragments read "tag_id" as an int, and I don't want to change that contract, so I'll narrow at the call site with intValue() instead of switching to putLong.

MicroActionHomeFragment has the same two spots and needs the same fix. A null tag id still throws a NullPointerException here, just as unboxing did, so I'll leave that behaviour alone. An id outside the int range would be silently truncated. Tag ids are probably small, but I should confirm that. A test should check that each tab's arguments carry the expected int "tag_id".